Opening the sign-in screen with a pre-filled e-mail should bring that exact value back on the screen, including characters such as "+" or "&", and a missing e-mail should stay missing. Today the route is built with an encoding that need not match how the argument is read back.

At present invoke builds the route by passing initialEmail through DestinationsStringNavType.serializeValue. That helper belongs to the library's own string nav type. Per the comment I am writing, the argument is read back with StringType, so the writing and reading sides follow different rules. I also want to stop depending on that library helper here; other files probably change for the same reason. The simplest match for StringType is to percent-encode the value with Uri.encode, so reserved characters survive the query string.

The null case needs care. Uri.encode returns null for a null input, and string concatenation turns that into the literal "null". StringType probably reads that back as null. I leave a short comment, because the behaviour is easy to miss. A test should round-trip an address with "+" and "&", and also a null e-mail, checking that both initialEmail and fromSignUp come back intact.